The city picker crashes when it opens before any cities are stored, for example right after sign-in while the city list is still loading. The side letter index divides its height by the number of letters, and an empty list makes that divide by zero. There is a second problem too. When letters arrive later, the bar keeps spacing them for the old count until its size changes again, so a tap lands on the wrong letter. The picker should open with no cities, and new letters should be placed correctly straight away.

Today SideIndexBar works out itemHeight and topOffset only in onSizeChanged, as viewHeight / indexList.size(). Its own comment says an empty list makes that division throw. When CityActivity opens with an empty city table, the index is empty at the first layout, so the view throws. setIndex then swaps indexList and invalidates, but its comment says itemHeight stays based on the old count until the next size change. So the bar's spacing for hits and drawing probably lags behind the letters it holds.

I'll guard the divisor with Math.max(1, size). With no entries, itemHeight becomes the full height and topOffset comes out as viewHeight / 2, because itemHeight times zero is zero. Nothing is drawn or hit, since there are no entries to iterate. I prefer this to an early return or a special case because the rest of the code keeps a valid number. In setIndex I'll run the same two assignments against the stored viewHeight so the spacing follows the new count at once. If setIndex runs before any layout, viewHeight is still its starting value, and onSizeChanged fixes it later. While I'm in the constructor I'll also add a.recycle() for the TypedArray.

The test signs in, deletes every city, and builds CityActivity. Reaching setup already checks that there is no crash. It then waits for the bar to have height, sets the index to "B" and "S", and sends an ACTION_DOWN at 75% of the height. It expects the listener to report only "S", because a stale itemHeight would map that point wrongly.